In the market commentary list from the drawer, an article whose picture never arrives keeps its loading spinner turning forever, so it looks as if the screen is still working. When an article's picture cannot be shown, its spinner should stop and the placeholder should stay. This applies to every article view, including views that were only waiting on another view's download of the same picture. The feed's current articles have no picture, so each of them should settle.

Today ArticleItemView implements PCDownloadImageTask.ImageDownloadListener itself. The first view to meet an uncached URL sets the download flag in BitmapCache and starts the task. Any other view showing the same URL registers an observer on ARTICLE_IMAGE_FINISH_DOWNLOAD and waits. The error callback carries only an error message, so the downloading view cannot tell which URL failed, and nothing tells the waiting views. Those waiters unregister only once a bitmap has been applied, so after a failure they spin indefinitely and their observers stay registered. A recycled view that gets a new URL also leaves its old observer attached.

I will stop implementing the interface on the view. Instead I will hand the task an anonymous listener that captures the URL it was started for. Success still goes to onImageDownloadComplete, and an error calls a new notifyDownloadFailed(downloadUrl), which has to reach the waiters so they stop loading. Whether the download flag also needs clearing there still needs a look. I will keep the waiting observer in a finishObserver field and remove it whenever the URL changes, so reused rows do not react to stale broadcasts.

The test opens Market commentary after sign-in and collects the article views from the ListView. A row can be a single ArticleItemView or a LinearLayout holding two. It should pin the count at 3 and check that every PCProgressBar is GONE.